The duress-passcode removal block on the security screens is out of step with the rest of the project. It is private to its file, so the reworked duress screen cannot compose it. It also calls the design button with the old `text` argument. The removal call is an inline lambda that cannot be exercised on its own. The block should be reusable and current with the button API, with unchanged behaviour.

Right now `DuressPasscodeBlock` is a private `ColumnScope` extension. Its danger `MelreDorButton` gets its caption through `text`. Confirming the dialog moves the `repository.remove()` call onto `Dispatchers.IO` through an inline `withContext` lambda, and `busy` is reset afterwards back on the scope's context. The duress screen is being split so that its content is built from separate pieces, and the removal block probably has to be called from outside this file. That means its visibility goes to `internal`. The button's parameter is being renamed to `label` across screens, so the call here has to follow or the build breaks.

For the remove call, I'm giving the IO work a small named action that wraps the repository. I'm not keeping the anonymous lambda. This matches how other screens are pulling their repository calls into named actions, and it lets the clear step be tested without composing anything. The dispatcher stays `Dispatchers.IO`, and only that call leaves the scope's context.

A test should check three things. Removal still needs the destructive confirmation. `remove()` runs off the main dispatcher. `busy` is cleared on both success and failure, so the button becomes enabled again.